The running-timer card builds its own state inline, separate from the shared usage-flow mapping the other chart rows go through. The timer state's constructor is being reworked, so this inline copy would fall out of step. The card should keep showing the skill and start time, open the skill on tap and stop the timer from its stop button.

Right now SkillSeriesFlow.collect collects the skill flow itself. For each value it creates two ActionLambda closures on the view model: mode 4 bound to the skill to open it, and mode 3 bound to the timer to stop it. It casts them to () -> Unit and emits RunningTimerState(value, timer.startTime, open, stop). RunningTimerState is changing: its action parameters become Function0<*>, and their order becomes stopAction then startAction. With that order, the positional call here would bind each lambda to the wrong action.

I could reorder the arguments in place, but the other chart stages already build their states inside UsageFlowMapper. So I'll hand skill.collect a UsageFlowMapper built from the collector, viewModel, timer and mode 7, which removes the local imports of ActionLambda and RunningTimerState. Mode 7 in UsageFlowMapper still needs a look, to confirm it builds the state with timer.startTime and puts the mode 4 and mode 3 lambdas in the right slots. A null skill has to pass through unchanged. A test should collect the flow over several skill values, including null. For each emitted state it should check the skill and start time, then invoke the tap action and the stop action and confirm each triggers the matching view-model action.